Several parameter names in the tracking manager interface do not match what the methods actually take. `saveTrackEditLog` uses names like operType, userName, department and remark. `updateWimsTrackStatus` names its arguments flag and deptCode. Other methods use opaque names such as blxh, qgly or record. Anyone implementing or calling the interface has to guess what goes in each slot, and it is easy to pass arguments in the wrong order. The parameter names should say what each argument really is, and they should agree with the sibling manager interfaces that are being aligned the same way.

Today ITrackingManager declares methods whose parameter names say little or are wrong. The tracking id is called blxh in `findAttachmentByTrackId` and `findWimsAttByTrackId`. The real-name lookup takes qgly. `updateBatchTrack` calls the person doing the update record. `findPersonByTeamNameIsLeaderAndDep` says depcode where a department id is probably meant. The worst two are `saveTrackEditLog` and `updateWimsTrackStatus`. Their names describe different roles from the ones their implementations probably use, so a caller reading the interface could put a person id where a status flag belongs.

I am renaming only. Types, order and arity stay the same, so Java callers and implementations keep compiling. The mapping is: id, date, personid, opName, oldCon, newCon for the edit log. For the status update it is trackId, personId, newTrackStatus. I would rather not reorder or retype anything, because that would ripple into every caller and any exposed services. The goal is that the interface documents the existing contract.

Parameter names in an interface have no binding effect in Java. I still need to check that each implementing class uses the same meaning per position. Otherwise the new names would describe something false. I will make the same kind of pass over ITaskmgrManager, IStepInfoManager, IMilestoneManager and IProInfoManager so the naming stays consistent. There is little to test here beyond a full build. A spot check that `updateWimsTrackStatus` and `saveTrackEditLog` callers pass values matching the new names would confirm it.